On the lower-level warehouse export list screen, changing the filters and searching again while an earlier search is still loading can show wrong rows. A slow earlier response can arrive last and overwrite the newer results. The list should always show the results of the latest search.

In ListXuatKhoCapDuoi, the WS_getListExpCmd call subscribes to warehouseRepository.getListExpCmd with an ActivityResultSubscriber and drops the returned Subscription. So every search runs to the end. On success the handler fills the list and calls refreshData(), whichever request answers last. If an older request for older filters finishes after a newer one, its rows replace the current ones. XuatKhoChoNhanVienActivity has the same pattern. Both extend BaseListOrderActivity, so the fix belongs in that base class: keep the list request currently in flight, and when a new one starts, unsubscribe the old one before storing the new one.

Here I only wrap the existing subscribe call in trackListRequest. The subscriber body stays unchanged. One edge case: once unsubscribed, the dropped request's callbacks probably do not run. That includes any loading-dialog cleanup. The newer request's own finish handling should still hide the dialog, but that needs a check. Other list screens may need the same wrapping. A test should fire two searches and have the first answer last, then assert that only the second search's rows are shown.